KickActivity no longer lines up with the shared helpers it relies on. The global application accessor and the old image-toast call on ToastHelper are out of step with the rest of the app. Saving the QR code should write the image to the gallery the same way the web screen does, so the screen builds and behaves consistently.

Right now KickActivity works out the image width from PlatformScheduler.d(this) minus 30dp in pixels, rounded by adding 0.5f. It reads the density from FitApplication.global(). When every permission is granted, it passes the decoded qr_code bitmap to ToastHelper.showImage. Other screens reach the same utilities differently. WebActivity saves both its pending bitmap and a decoded file through ToastHelper.saveImageToGallery, and imports things like handler and threadRef straight from ToastHelper. So I'll switch to FitApplication.context for resources and to saveImageToGallery for the QR bitmap. The density math stays exactly as it is.

I won't write a new save routine here. Sharing the one WebActivity uses keeps behaviour the same across screens. The permission-denied branch still requests permissions with code 10000 and stays as it is. Still to check: whether FitApplication.context is set before this activity is created. A test should check that granting all permissions saves the qr_code bitmap to the gallery, and that the computed width stays, for example, 90px smaller at density 3.0.